The attendance reminder settings test is flaky. After the reminder settings screen opens, the test taps the remind switch and then expects the toast "请设置提醒类型" when saving. Sometimes the screen's own load of its current reminder setting comes back after the tap and turns the switch off again, so the assertion fails. The test should wait until the screen has really received that setting before it taps anything. That way it behaves the same on every run, and a real failure is not hidden among random ones.

Right now the test opens AttendanceRemindSettingActivity and then waits on two conditions: the attendRemindConfigs table in the fake backend is empty, and titleview_remind is GONE. Both can already be true before the screen's request for its current early-warning setting has finished. The table starts empty, and the title view is probably hidden by default. Once that wait passes, the test taps switch_remind. If the early-warning response lands after the tap, the screen applies the stored "off" state and closes the switch. Then tapActionBarRight saves with the switch off, and the toast is not the expected one. So the wait is satisfied by state that does not show the response has arrived.

I want a signal that fires exactly when that request is done. Volley's RequestQueue supports request event listeners, and REQUEST_FINISHED is reported when a request completes. The queue sits in a static field, mRequestQueue, on VolleyRequest, and there is no public accessor I can count on, so the test reads it by reflection. I register the listener before opening the screen, so the event cannot be missed, and match on a URL containing "earlywarning/get". Other requests on the same shared queue are ignored. An AtomicBoolean holds the flag, since the listener may run on a different thread from the one polling in waitUntil.

One edge case is that REQUEST_FINISHED may fire before the response callback has updated the UI. I keep the existing view and table conditions alongside the flag so the wait still checks the visible state. The listener is never removed. That is probably harmless within one test, but it still needs a look if the static queue outlives the test. No production code changes, only imports for RequestQueue, VolleyRequest, Field and AtomicBoolean.